The live course list assigns raw numeric view types, 5, 6 and 7, to items. Those numbers have to match what the live list adapter dispatches on, and nothing ties them together. A typo or a renumbering would silently render the wrong row layout. The assignments should refer to the adapter's named view types instead, so the intent is readable and they cannot drift.

In the convert step of LiveListFragment, each item gets an itemType based on the list type string. LIVE_LIST_COURSE and the fallback branch set 5. LIVE_LIST_COURSE_LIST sets 6. LIVE_LIST_COURSE_MINE_ALL sets 7. LIVE_LIST_COURSE_MINE_PURCHASED also sets 7, then casts the item to CurriculumModel and stamps its type field. These literals only mean something to LiveListAdapter, and other places set the same codes independently. CourseCatalogueFragment tags chapters with 6, and the curriculum view holders use 3 and 4. I want named constants on LiveListAdapter: TYPE_LIST, TYPE_RECORDED, TYPE_MINE and so on. Every producer should reference those, so the numbers live in one place beside the dispatch.

The mapping must stay value-for-value identical. TYPE_LIST must equal 5, TYPE_RECORDED 6 and TYPE_MINE 7, otherwise rows change layout. The purchased branch keeps its CurriculumModel cast and the shared view type. Only the comment wording around it needs care. The same cleanup applies to the service and message adapters' codes. A test should assert that each list type maps to the expected adapter constant, including the else branch.